Several of the game's UI test classes each carry their own copy of the same small helpers. One reads a private field by reflection, walking up the superclasses. Another renders frames for a number of seconds so dialog animations finish. Another presses the back key on the stage and then waits. The copies are identical but drift apart in wording and comments, and every new test class has to paste them again. I want these helpers available once from the shared test harness that all these tests already use, with every test class calling that one copy. Test behaviour should stay exactly the same.

Right now OldMapTest has a private static generic field(owner, name). It walks from owner.getClass() up through getSuperclass(), calls getDeclaredField, makes the field accessible and returns its value cast to T. It skips classes on NoSuchFieldException, and it throws an AssertionError on IllegalAccessException or when no class declares the name. The tests lean on it heavily: lockImg on the map pages, the button fields on the rest group, imgStuff, dialogHarvest, dialogUpgrade and the nested ibtnUpgrade on the holy source, a double lookup for imgNum then val$key on RewardOfKey, and imgBlank on MenuNew. LevelGameTest keeps its own field plus settle() and back(). MonthMatchTest and MallTest each have a private waitSeconds that spins GameHarness.until against a wall-clock deadline with a 10000 ms cap.

The problem is plain duplication of test plumbing. GameHarness is already the shared entry point: tap, find, switchTo, until, run, frames. So that is where these helpers belong. I'll make field public static on GameHarness with the same body, so lookup and failure behave the same. I'll add waitSeconds with the same deadline loop, and back(), which sends Keys.BACK on MyGame.myStage through run and then waits half a second for the 0.3 s closing animation. GameHarness then needs to import Input.Keys, and LevelGameTest can drop that import.

The other option would be a common abstract base test class. But these tests are JUnit 4 classes already written against static GameHarness calls. Adding inheritance would mean touching every class signature for no gain, so static methods on the harness fit better.

In OldMapTest the private field method goes away, and every call site switches to GameHarness.field. Where the type was given explicitly, as OldMapTest.<Actor>field or <Actor[]>, it becomes GameHarness.<Actor>field. Where it was inferred from the assignment target, as with Group harvest and Group upgrade, it stays inferred. The nested cast case, (int) field(field(...)), still infers Object and casts it through the outer cast just as before, because the signature is the same. I'll leave the inline keyUp(Keys.BACK) call in the harvest dialog check alone. It is followed by its own until on !harvest.hasParent() with a 5000 ms limit, which is a stronger wait than a fixed half second.

In LevelGameTest, settle() calls become GameHarness.waitSeconds(0.5f), back() becomes GameHarness.back(), and field calls switch over. I'll check that settle() really meant half a second, so the timing stays the same. MonthMatchTest and MallTest just point at the harness waitSeconds and drop their local copies. Their local tap wrappers stay. MallTest still does its own inline back-key run followed by waitSeconds(0.5f), and I'll leave that as it is. Probably any other test class with a similar copy should move too, so I need to search the rest of the test tree for duplicates of field or waitSeconds.

There is no new behaviour to test. The check is that every existing test compiles against the harness helpers and passes unchanged. I should be careful that the unchecked cast inside field still throws ClassCastException only at the call site, as before, and that the AssertionError message is still the field name. Those two points keep failures just as readable as they are now.